The frame-copy handlers in FrameManagerCallback name the fresh id for each duplicated frame in two different, unhelpful ways. The forward-copy branch calls it `UUID`, which shadows the class name and reads like a type. The append-copy branch calls it `randomUUIDValue`, which describes how the value is made rather than what it is. That makes the two near-identical loops harder to read and compare. I'd like both branches to use one clear, matching name for the copied frame's id, with no change to how frames are copied, ordered or stored.

Both loops in the menu handling do the same work for each enabled FrameInfo. Each one clears the selection flag and generates a random id. It builds the source directory from the frame's id and the target directory from the new id, both under the view model's sandbox path via ProjectManager.getFramePath. It creates the target with mkdirs, fills it with FileHelper.copyDirectory, and adds a new FrameInfo carrying the new id and the original repeat value. The only real difference is what happens next: the forward copy puts the copies at the front of the list, and the second branch appends them. The local holding the new id, though, is `UUID` in one loop and `randomUUIDValue` in the other. `UUID` is especially awkward because the line that creates it has to spell out java.util.UUID in full, and a reader can mistake the variable for the class.

I'm renaming both to `copyId`. It says what the value means, namely the id of the duplicated frame and of its directory, and it pairs naturally with the existing `frameId`. Using the same name in both branches makes it obvious that the loops are parallel and differ only in where the copies end up. Each variable lives in its own block, so reusing the name doesn't collide. I'm leaving the other oddly named locals (`file2`, `file4`, `frameInfo2`) alone to keep this focused.

Every use of the variable has to change together: the directory path, the FrameInfo constructor, and the declaration. Behaviour stays identical. A test should still confirm that duplicating enabled frames creates a new directory under the sandbox with copied contents. It should also confirm that the new FrameInfo has that id and the source's repeat value, that copies come first in the forward case, and that they are appended in the second.